The guide details screen calls its action bar and back-press dispatcher through short, opaque method names (n0(), r(), s(), b(), k()). Nobody can tell what they do, and they may not match the public AppCompat/activity API. The screen should use the standard public calls instead, with the same behavior: an up arrow, and back finishing the screen.

Right now the activity sets the toolbar as its support action bar. It then null-checks n0() and calls r(true) and s(true) on it. It registers a finish-on-back OnBackPressedCallback through b().addCallback. In onOptionsItemSelected, the home item calls b().k(). Read in context, these are clearly getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getOnBackPressedDispatcher() and onBackPressed(). I'll switch to those public names so the code compiles against the real libraries and can be read. I won't add a custom back path, because the up button should keep routing through the dispatcher into the same callback that calls finish(). Returning true for android.R.id.home stays.

The same pattern appears in the settings, main guide and fullscreen image activities, so they need the same treatment. A Robolectric test should check two things: that the action bar shows the up affordance, and that tapping home or pressing back finishes the activity.